On the map detail screen, the image fields on the binding class are named ivZoomIn, ivLocation, ivNavigate and ivRefresh, but the views are really the favourite/like button, the navigation button, the POI sheet arrow and the POI close button. The activity code reads as if it zooms or refreshes when it does not. The fields should carry names that say what each view does.

Today the binding class holds four ImageView fields named for map actions: ivZoomIn, ivLocation, ivNavigate and ivRefresh. The activity uses them in other ways. It hides ivZoomIn for "VECTOR_PARK" entries because parks get no favourite button, and updateLikeIcon swaps its like drawables. It also sets the up or down arrow on ivNavigate when the bottom sheet expands or collapses. So the names come from some other purpose and now mislead anyone reading the code. The implementation class also uses clickListener1 through clickListener4, whose numbers do not all match their dispatcher ids, and its comment has to explain the mapping.

I rename the fields by what they do: ivZoomIn becomes imgLike, ivLocation becomes imgNavi, ivNavigate becomes imgPoiArrow, and ivRefresh becomes imgPoiClose. The constructor parameters and assignments get the new names but keep their order, so the positional bindings[] arguments in the implementation still line up. That order is the key edge case, because swapping two parameters would quietly cross-wire views of the same type. In the implementation I update the setTag calls, give the listeners purpose names while keeping their dispatcher ids (navi 1, like 2, arrow 3, close 4), and shorten the comment. In the activity, the uses of these fields in initData, the sheet callback and updateLikeIcon move to the new names. The layout XML ids and the click handlers keyed on those ids probably need a look too. A test should check that each click id reaches the right handler and that the arrow drawable follows the sheet state.